Signing in through the third-party bind screen sets the user id and phone but leaves the four package expiry times (rental, recruit, project, consultation) as they were. The user can then look unpaid, or keep a previous account's values. Both login paths should record the expiries the server returns.

Today `LoginActivity.login` sets `APP.uuid`, `APP.username` and the four expiry fields `rental1`, `recruit1`, `project1` and `consultation1` from the response `data`, then saves them with `UuidUtil.saveLoginInfo`. `BinDingActivity` builds its own session from the bind response. It sets only uuid and username before saving, so the expiries never get read there. I don't want to copy the four assignments into a second place, because any new package would then have to be added in both. Instead I'm moving them into a small package-visible static on `LoginActivity` that both paths call. I'm not routing the bind screen through `login` itself, since it has its own chat login step.

Separately, logout in `SetupActivity` already zeroes the expiries, but it leaves nickname and saying behind, so it should clear those too. A test should log in with one package paid and check that this package holds the server's value and the others are 0.